While a search keyword is set, the shot list should highlight matching title text in the app's theme colour. The theme colour from the app config is a hex string, but the highlight helper expects a resolved colour int, so this code needs fixing.

When the adapter has a keyword, the holder builds the title with matcherSearchTitle and passes AppConfig.getInstance().getThemeColor() straight in as the colour. That value is probably a colour string, like getHostColor, which callers elsewhere run through ColorUtils.parseColor. Handing it to an int parameter is a type mismatch. The fix is to convert it to an int at the call site with Color.parseColor, which is what ColorUtils.parseColor does internally. Changing matcherSearchTitle's signature would be the other option, but the colour-int form matches how SubscribeItemHolder calls its highlight helper, so I'm leaving the helper alone. I need to make sure android.graphics.Color is imported.

The same pass drops duplicate helper aliases across the project. Callers move to one name each: ImageLoader2.load, DateUtils.formatTime, CountFormatter.format, highlightKeyword, DensityUtils.dp2px, and ColorUtils.parseColor instead of getColor. This holder still calls the one-argument DateUtils.formatDate. I should check that overload still exists after the rename. One edge case: Color.parseColor throws on an empty or malformed string. A config without a theme colour would then crash while binding a row in search mode. A test should bind a row with a keyword and a valid hex theme colour, and check that the matched span uses that colour.